The monthly TaDa summary row cannot be populated through the generic data-binding route. Code that sets the summary by variable id gets no result, so the row stays blank. The row should accept its summary that way, as the sibling summary rows do. Its totals should also come from the current TaDaTotals helper names.

At present MonthlyTaDaSummaryBinding has a typed setSummary for MonthlyTaDaAndMileageSummaryDTO but no setVariable override. Anything that binds rows generically, probably an adapter that calls setVariable with the summary's id, has no path to reach setSummary here. The other summary bindings being aligned (doctor DCR, order-by-product, order-by-chemist) each get the same override keyed on id 67. I'll match that form: cast to the DTO, call setSummary, return true, and return false for any other id so callers can tell the variable wasn't consumed. A wrong-typed object passed with id 67 would throw on the cast. That is the same behaviour as the siblings, and I'm leaving it as is.

In executeBindings the two derived totals currently call TaDaTotals.getDailyAllowanceTotal and getTotalTaDaExpense. The helper's methods now appear to be monthlyTotal and monthlyGrandTotal, so I'll switch to those and keep the same variables and the null-passthrough to setAmountTextAlt. That TaDaTotals actually exposes these names still needs a look. A test should check that setVariable(67, dto) returns true and triggers a rebind with the dto's totals, and that another id returns false and leaves the summary untouched.